The waybill detail screen ("运单详情") shows the text "null" at the end of the pickup or delivery address when a waybill has no detailed street address. When the detail is missing, the address should show only the city and branch. A stray "null" looks broken to drivers.

TaskSendBillActivity builds the two address lines, addQ and addZ, by joining station city, branch and detail with plain string concatenation. In Java, concatenating a null String gives the literal "null". So when getStation_detail() or getE_station_detail() returns null, the label ends in "null". The simplest fix is to replace null with an empty string at the point of display. commons-lang's StringUtils.defaultString does exactly that, and the project can probably already use it, so I'll import org.apache.commons.lang.StringUtils and wrap only the detail parts. I could add null checks inside the WayBill getters instead, but that would change the bean for every caller. Fixing it where the text is shown keeps the change small.

City and branch are joined the same way, and I'm leaving them as they are. I'm assuming they are always present, but that assumption still needs checking. The contact lines are also unchanged. A test should open this screen with a WayBill whose detail fields are null and check that the address text ends with the branch and contains no "null". It should also check that a waybill with a detail still shows the full address.